The home screen's carousel test is flaky. It waits for the banner list and then for the first banner image before it checks that the first dot is focused. The carousel's timer is already running by then, so it can move the carousel on first, and the test fails for no real fault.

Separately, some tests open home and then end or move on before home's start requests come back. A late banner list can then start the carousel behind a stopped screen and disturb later tests. Home tests should give steady results whatever order they run in.

Today `await` calls the host's `stepUntil(10000, condition)`. Each step runs the main looper for the time that has passed, up to 5000 tasks, and moves Robolectric's clock on a millisecond a task. It only then checks the condition. So in the round where `MainActivity.gallery` gets its adapter, more tasks still run after it, and the carousel timer's tick can be one of them. The banner test then waits for the first banner image in `bitmapCache` before it reads `dot_1`. That wait takes more rounds, so the tick has very probably run and the focused dot has moved to `dot_2`. Whether the first assertion passes depends on timing.

I want a way to stop the looper right at the task that makes the condition true. I'll give `runMainLooper` a halt supplier that it checks before each task. `step` will take the same halt. If the halt holds after the first run, it returns before starting services and activities, and it passes the halt to the closing `runMainLooper(1, …)` as well. A `stepUntil` overload threads the halt through. The test base then gets `awaitExact`, which uses the condition as its own halt. Turning the timer off in tests, or making the wait longer, would hide the behaviour I want to check: that the carousel moves itself. Stopping exactly keeps the real timer. The call in `launch` that runs the looper after pausing the screen below gets a halt that never fires, so it behaves as before. The public `step()` and two-argument `stepUntil` keep their old behaviour the same way. One thing to keep in mind: when an exact wait returns, services asked for in that round have not been started yet. Later awaits will start them.

The banner test then reads `dot_1` straight after the exact wait for the adapter. It waits for the move to position 1 and checks `dot_2`, and `dot_1` going back to normal. Only after that does it check the first banner URL, the cached bitmap and the file cache. The order matters: the image checks can take as long as they like once the tick has already been seen.

The second problem is that `gallery` is static. If the banner list arrives after home has stopped, or after the test has ended, it starts the carousel's timer behind it, and that moves the gallery into whatever runs next. Every test that opens home should wait for both start requests, the banner list and the silent login's reply, before it leaves home or ends. `ScreenTestBase` and one test here already do that inline. I'll move it into `awaitStartRequests` on the base and call it there. I'll also call it in `HomeTest`'s launch helper, after each `awaitScreen(MainActivity.class)` in `AccountTest`, and in the update, failed-download, notification-click and WeChat tests here. In the failed-download test it has to come before the server property is pointed at the dead port.

The tests themselves should pin down three things. The first dot is focused at the moment the banner list lands. The second dot takes focus once the carousel moves, and the first goes back to normal. The first image still ends up in both caches. After that, the touch part of the test runs as before.